The puzzle's play timer does not account for time away. Leaving the screen (for example via the pause screen) and returning, or sitting on a message such as a hint, still counts toward the play time. The time reached since the last move is also not stored on leaving. The timer should stop whenever the puzzle is not being played and continue from where it stopped. A reset should start it at 0. The stored time must match what was actually played.

Right now z_2.l() just sets the chronometer's base to puzzle.startTime and starts it unless the puzzle is finished. m() only stops the chronometer. Nothing moves startTime forward, so any time spent paused is counted as play once l() runs again. PuzzleGame.update() also sets status.running to !finished on every move, so the play time always looks like it is running. I will make m() freeze the play time. If running, it captures time as now minus startTime, clears running, and re-derives startTime from time. Then startTime stays consistent right after stopping. l() re-derives startTime from time only when not running, so a double call does not lose time, and it sets running to !finished.

I'm keeping the state on the puzzle rather than in the Chronometer, since save() reads time. Other places need updates too. onResume calls l() unless a message still pauses. onPause saves an unfinished puzzle. The reset message path calls m(), endPause calls l(), and update() only clears running when the puzzle is finished. Tests should pin three things: the timer reads 00:15 after 5 s, a 60 s pause, and 10 s more; reset shows 00:00; and the stored timePlayed skips the time a message was shown.